The composable lambdas in this section-header class cast the incoming composer to the concrete implementation class and call its internal methods: a skip check with an unusual argument order, a raw next-slot read and value update, and group-end calls that take a boolean. This ties UI code to implementation details rather than the runtime's public contract. It also differs from sibling composables that are being moved onto the public Composer interface. The wanted outcome is the same behaviour, meaning identical skipping, remembered transform and group keys, expressed only through the public Composer API.

Today both branches of `SectionHeaderContent.invoke` take the `composer` argument and cast it to `ComposerImpl`. The first branch builds the "与雪球基金的…资产相关联" label. It reads the next slot, and if that slot equals `DefaultOptionsHolder.defaultOptions` it creates a `MemLeakRuleTransform((byte) 18)` and writes it back with `updateValue`. It then renders the padded `BasicText.Text`. The second branch switches on `accountType2.ordinal()`. Ordinals 1, 2 and 3 each open a replace group with their own key and call a different renderer. Any other ordinal opens and closes an empty group keyed -1761292636. Every group is closed with `endReplaceGroup(false)`, and the skip path calls `skipToGroupEnd`.

The problem is the dependence on the implementation class. `shouldExecute(intValue & 1, z)`, `nextSlot()`, `updateValue(...)` and the boolean-taking `endReplaceGroup` belong to `ComposerImpl`'s own surface, not the `Composer` interface. Any other composer passed in would make the cast fail. The sibling lambdas in `ProfileSectionLambda`, `IdentityVerificationLambda` and `ListItemContent` are moving to the interface at the same time. They drop calls such as `shouldRecompute`, `startGroup`/`endGroup`, `skipGroup` and the short-named methods in favour of `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `rememberedValue`/`updateRememberedValue` and `skipToGroupEnd`. This file would then be the odd one out.

So I'll cast to `Composer` and use the interface methods. `shouldExecute` on the interface takes the boolean "inputs may have changed" flag first and the forced-recompose bit second, so I have to swap the arguments, not just rename the call. Getting the order wrong would compile only if the types lined up, and here they don't, so the compiler helps. Still, I want each call site to read `shouldExecute(z, intValue & 1)`. The slot read becomes `rememberedValue()` and the write becomes `updateRememberedValue(...)`, which is the remember pattern this code already expresses. I could also keep the cast and add adapters on the implementation class, but that would leave the coupling in place. The aim is for this file to need nothing beyond the interface.

Edge cases follow. The empty-slot check still compares against `DefaultOptionsHolder.defaultOptions`, while `ProfileSectionLambda` compares against `ComposeEmpty.EMPTY`. I'll leave the comparison as is, but I probably need to confirm that `rememberedValue()` returns that same sentinel on first composition. If it doesn't, the transform would never be created. The `z` computation, `(intValue & 3) != 2`, stays unchanged, as do all four group keys, including the empty group for ordinal 0 and values above 3. The no-argument `endReplaceGroup()` has to close each group exactly as the old `false` argument did, so open and close calls stay paired.

Beyond this file, the other composables that still cast to the implementation class need the same treatment. Helpers that receive the composer, such as `BaseStateNode.renderContent`, `FundDetailComposables.showShareAndServiceBar`, `ComposeUtils3.ProfileCard`, `ComposeHelpersKt.createTextStyle` and `BasicText.Text`, probably need a look to confirm they accept a `Composer` and don't cast back internally.

A test should pin down a few behaviours. The transform instance should be created once and reused across recompositions. When the flags have bits 0–1 equal to 2, the body should be skipped. Each ordinal 1, 2 and 3 should render its own content, and switching between them should replace the content rather than reuse slots. Ordinal 0 should render nothing.